The room list item binding has view ids registered for the tag icon and the password lock icon, but it exposes no fields for either. Adapter code therefore cannot reach these two views to show a room's tag or mark a room as password-protected. Both views should be available on the binding the same way the other room item views already are.

The Impl class registers fourteen ids in sViewsWithIds, tagIv and passwordLockIv among them. A comment in that static block admits that these two have entries but no field in the binding. The abstract CylaRaItemBinding stores only the views its constructor receives, so the layout inflates both images and nothing can reach them. I could look them up with findViewById from the adapter, but that skips the binding the rest of the row code uses. The better fix is two @NonNull final fields on the abstract class: an AppCompatImageView tagIv and an ImageView passwordLockIv, assigned in its constructor.

The Impl passes its arguments to super by position, and its comment warns that reordering either constructor means changing both. So I append the two new parameters at the end of both signatures, in the same order, and leave every existing argument where it is. Then I drop the stale comment. Whatever code builds the Impl, probably its bind path reading views by index, still needs a look so that the views at indexes 3 and the lock's index are passed in. A test should inflate the item and check that both fields are non-null and are the views with those ids.